A teacher account that belongs to no class can't use the home screen. Opening it crashes, because loading the news list and deciding whether to show the new-class-application entry both assume a class is selected. Such a teacher should get a normal home screen with the news section hidden and the class-application entry hidden. The rest of the home screen should work as usual.

Right now loadDataNews reads currentClazz.getClazzId() directly when it builds the ApiNews.listNews request. Its doc comment says currentClazz must be non-null. In isHaveNewClass, the code compares userInfo.getRealUserId() against selectClass.getHeadTeacherId(), where selectClass comes from UserPreferences.getSelectClass(). With an empty class list both of those are probably null, so either method throws a NullPointerException. The existing behaviour already hides ll_news_container when the first page is empty or fails. A missing class is effectively the same state as "no news", so I'll guard at the top of loadDataNews: when currentClazz is null, set the container to GONE and return without calling the API.

For isHaveNewClass I'll fold the null check into the existing head-teacher condition, so a null selectClass takes the branch that sets rl_newclass to GONE. That way the visibility logic stays in one place and isn't split into a separate early return. The stored user info is still assumed non-null, and I'll update both doc comments to match. The request-to-the-server part of isHaveNewClass may still run for a classless teacher; that needs a look. A test should log in as a teacher whose role has an empty clazzIds array, open MainActivity, wait until ll_news_container is GONE, and then check that rl_newclass is GONE too. It should restore the stub data afterwards.